In the rework set list, a ReworkSet row should show only its two cells. Instead, the extra cells stay visible after binding, because the four-column layout reset overrides what the row set up. Rows should show only their own cells, and a test should guard this.

In ReworkSetAdapter, the header binding and every convert case call bindHeaderRow or bindDataRow first and resetWeights afterwards. resetWeights readies the row for the full four-column table, so it probably undoes the visibility and weights the bind step just chose. For a ReworkSet row, that leaves textH3 and textH4 showing when only two cells belong there. Case 3 even carries a comment saying the reset is meant for the four-column layout, yet it still runs after bindDataRow. I'll move resetWeights ahead of the bind call in all four spots: the header holder, case 1, case 2 and case 3. The reset then becomes the baseline, and each row narrows it as needed. I'm not adding per-cell fixes after the reset, since those would copy what the bind methods already decide.

The test binds a bare ReworkSet at position 0, using ListRows. It checks that textH2 is VISIBLE and that textH3 and textH4 are GONE. This pins the order of the calls, not just the text in the cells.